In the mining mode config screen, coordinates typed into the planned-area A and B fields are lost whenever the window is resized. The screen rebuilds and both fields refill from the saved draft, so anything typed but not yet applied disappears. Text in progress should survive a resize. Changes should still be committed to the draft only when the player leaves the screen.

Each time the screen initialises, initPlanned creates a new areaAField and areaBField EditBox. It fills them from draft.pointA and draft.pointB, formatted with MiningArea::formatPos or left empty. A window resize runs the same init again. The draft only receives the typed text in back(), so a rebuild in the middle of editing resets both boxes to the last committed point, and any half-typed coordinate is lost. I don't want to push the text into the draft on every rebuild. That would commit edits early, before back() parses and checks them.

My approach is to check, before building each box, whether the old field already exists. If it does, I read its current text and use that. If it doesn't, as on the very first open, I fall back to the draft value as before. The old field references still point at the previous widgets when init runs again, so reading from them is enough. A and B each need their own capture. A test, probably manual, should type into A, resize the window, and confirm the text stays and the draft is unchanged until the player goes back.